CachedDrawModifier's base class is written as the opaque androidx.compose.ui.e.d, while other node classes are being moved to the readable Compose name androidx.compose.ui.Modifier.Node. It should extend Modifier.Node so the hierarchy reads clearly and stays consistent across the codebase.

CachedDrawModifier is a draw node implementing DrawModifierNode, LayoutNodeHook and ContentDrawer, and it extends androidx.compose.ui.e.d. That name says nothing about what the type is. The same class is being renamed across the project: RetainedResourceNode, TextDrawNode, SemanticsModifierNode, RippleNode, PointerHoverIconNode and others now extend androidx.compose.ui.Modifier.Node. InnerNodeCoordinator's B4 also returns Modifier.Node? now. If this class keeps the old name, the code stops being consistent, and it may stop compiling once the old reference is gone.

I will only swap the superclass reference to the fully qualified androidx.compose.ui.Modifier.Node. That keeps this file's existing style of a qualified extends clause. I am not adding an import or an alias like some of the Kotlin files do. Nothing else in the class should change: not the interfaces, the fields cacheDrawScope and cacheValid, or the SourceDebugExtension annotation. Compiling the module and running the existing draw and cache behaviour tests should be enough to confirm that only the name changed.